HomeV2Fragment still depends on the old Android support library packages and on several older helper names that are being retired in this migration. These include the login service lookup, the feature registry, the number comparison helper, the event builder, the display and prefs utilities, and the status bar support check. Other screens such as MainFragment, PostFeedFragment and the tag screen are moving to AndroidX, Material components and the renamed helpers, so this fragment has to follow or the project will not build. Behaviour must stay exactly as it is now. That covers padding, tab lookup, badges, tips, analytics events and the invite entry.

Today the fragment imports AppBarLayout, CollapsingToolbarLayout and TabLayout from the design support package. It takes Fragment, FragmentStatePagerAdapter and ViewPager from support v4. Around these sit a set of helpers: LoginService through FeatureRegistry, NumberUtil.isEqual for tab name matching, EventBuilder for analytics, DisplayUtils for the status bar height and dp conversion, PrefsUtils for stored flags and timestamps, and StatusBarHelper.isTranslucentStatusSupported for the padding decision. The rest of the module is switching to AndroidX and the renamed services. As the sibling files show, that means androidx.fragment, androidx.viewpager, the material appbar and tabs packages, ServiceLocator, UserService, FormatUtils, EventLogger, ScreenUtil and SpUtils. Once the old names go away, this file stops compiling.

I want a pure mechanical swap with no behavioural edits. The support classes map one to one onto com.google.android.material.appbar, com.google.android.material.tabs, androidx.fragment.app and androidx.viewpager.widget. I will keep the import ordering close to the existing layout so the file reads the same. Some renames change the package as well as the name. EventLogger now lives under com.ixnobex.feature.base.publish, not the app's stats package, so the import line itself has to move.

Call sites change only in name. The status bar check becomes StatusBarHelper.isTranslucent(), and the top padding still uses the status bar height, now from ScreenUtil.getStatusBarHeight. The bottom padding stays at home_bottom_tab_height in both branches. Both tip calls use ScreenUtil.dp2px with the same -6 dp offset. refreshFollowBadge fetches UserService from ServiceLocator. I will keep the local variable name loginService to minimise churn, even though the type changes. Tab matching in the config lookup and in onEvent(TabSelectEvent) uses FormatUtils.isEqual, and the i + 1 mapping onto pager pages stays as it is. The bottab_click and search_enter_click events keep their keys and values. The invite branch gets ContactListView.Factory through ServiceLocator.

The stored keys have to stay byte-for-byte identical: last_follow_post_ctime, last_show_status_time, feed_download_tips_show and language. If SpUtils reads from a different preference file than PrefsUtils did, users would see the download tip again and red dots might reappear. That still needs a look in SpUtils itself. I also need to confirm that FormatUtils.isEqual keeps the null handling NumberUtil had, since tab names can come from remote config. Finally, I should check that isTranslucent() answers the same question as the old method, because otherwise the top padding shifts.

This file cannot move alone. The layouts that reference support widgets by full class name need updating. The custom TabLayout subclass, BaseMainFragment and the Gradle dependencies need updating too, along with jetifier or the androidx flags in gradle properties. MainFragment, PostFeedFragment and the tag screen are already moving in the same change. Any other users of the removed helpers will probably need the same treatment.

For verification, a build is the first gate. Beyond that, a test or manual check should pin down a few things. Selecting a tab by config name still lands on pager position index + 1. The follow badge hides when logged out. The download tip appears only once and sets its flag. The status red dot still compares the stored time against MediaFileUtils.latestStatusTime. The top padding appears only when a translucent status bar is reported.